The consumer that takes the cached image paths after they are copied into the share folder has an opaque, synthetic-looking class name, `ShareDialog$7`. It tells readers nothing about what it does, and that makes the download-and-share flow in ShareDialog hard to follow. The class should carry a descriptive name, and the comments that refer to it should use that name, so the flow reads clearly.

Right now `downloadAndShareFiles` builds the cached copies off the main thread. It then observes on `AndroidSchedulers.mainThread()` and subscribes an instance of `ShareDialog$7`, passing `this`, `data`, `intent` and `listener`. Three comments depend on that name. One is on `extraPaths`, which the consumer sets before a download starts so the onList callbacks can append those paths. One is in the cloudData branch, which explains why `progressDialog` has to be assigned before prepare* runs, since the consumer's `startTransfer` shows it. The last is in the javadoc of `downloadAndShareFiles`. A dollar-numbered name looks like an anonymous inner class, so readers can't search for it or guess what it does. I'll rename it to `CachedPathsConsumer`, because it consumes the cached paths and then either downloads or shares.

This is a rename only. The constructor arguments and the subscribe call stay exactly as they are, and the class file itself gets renamed too. I still need to check whether anything else refers to `ShareDialog$7`, such as reflection, proguard rules or other classes, and update those as well. The consumer touches the package-visible `extraPaths` and `progressDialog`, so it should stay in the same package. Behaviour doesn't change, so a test only needs to confirm that the share flow still subscribes to the renamed consumer and that cached paths still end up in `extraPaths` before the transfer starts.